Phone number verification alerts show their message as plain text only, so the phone number inside a message such as "we sent a code to …" cannot be emphasised. The wanted outcome is for an alert to be able to carry text with one bold range, such as the number, that survives being parcelled. Alerts that only have plain text must keep working unchanged.

Today DialogModel holds `content` as a plain String, set through `setContent(String)`, and it is parcelled with the dialog's arguments. The dialog can only render that string. To bold the phone number, the model needs to carry the styling too. A Spannable field would not survive parcelling, so I am storing a Parcelable DialogContent, which holds the text plus bold start and end offsets and builds the spanned CharSequence on demand. I add a nullable `styledContent` property that defaults to null, so existing constructor callers compile. I also overload `setContent` to take a DialogContent. The overload fills `content` with the plain text as well, so any code that still reads `content` keeps working.

The verification dialog then prefers `styledContent?.toCharSequence()` and falls back to `content`. An out-of-range or empty range must leave the text plain rather than throw. Callers that build the verification message need to switch to the new overload. A test should check that the overload sets both fields and that a bad range yields plain text.